In the home goods list adapter, the item bound in onBindViewHolder is held in a local named iconInfo, even though it is a goods entry carrying an image, company, medicine name and price. The name looks copied from an icon adapter and misleads anyone reading or changing the binding code. It should be renamed to say it holds a goods item, with no change to what the list shows or how clicks behave. Keeping names accurate matters because this method is where display rules such as the price text live.

Right now onBindViewHolder takes HomeItemGoodsInfo.itemInfo from mListData at the given position and stores it in a local called iconInfo. It then loads the image through GlideLoadImageUtils and sets the company text, which is filled in and then hidden with GONE. It sets the medicine name, and builds the price text: "登录后显示" when the price is zero or less, otherwise the fullwidth yen sign plus the price formatted with %.2f. Nothing about an icon is involved, so the name is just wrong for what the variable holds.

I'm renaming the local to goodsInfo, matching the type and the adapter's name. I'm not extracting a helper or changing the conditions. The price rule, the empty-string fallbacks through TextUtils.isEmpty, and the hidden company view all stay exactly as they are. Each use of the old name inside the method has to change, including the price expression. Before finishing I'll still check whether the click listeners further down in the method refer to the local, and update them too, since a leftover iconInfo reference there would not compile.

Because the variable is local to the method, nothing outside the adapter can depend on its name, so no other file needs to change. No behavior changes, so no new test is needed. A binding test, if one exists, should still pass unchanged. That means checking the placeholder text for a non-positive price, the formatted yen text for a positive one, and that the company view stays GONE.